The task that runs when the player becomes prepared no longer fits the rest of the playback code. It still uses the old prepared-listener type, the old holder class, the old paused flag on the live radio service and the old analytics call. It has to build again against the renamed types, flag and analytics entry point. Playback start must behave as before: clear the paused flag, report one "play" event, then start.

Today run() calls onPrepared on the wrapper's player through the owner. It then reads preparedListener as a PreparedCallback and casts it to ServiceHolder to reach the ServiceRadioLive. It clears service.paused, and clears it again if the service has a player. With a player it also logs an "audio"/"play" AnalyticsEvent through ServiceAnalytics.logEvent, using currentUrl and the position read before player.player.start(). PlayerEventListener now types preparedListener as PlaybackStatusListener. The holder that carries the service is StatusListenerImpl, and ServiceAnalytics offers only sendEvent, which enqueues the request as background work. The service's flag is probably mediaPlayerPaused now, and I still need to check that field in ServiceRadioLive. So this task will not compile.

I'm keeping the task's behaviour exactly as it is and only swapping the names. That includes the unchecked cast, whose comment now names StatusListenerImpl, and the redundant second flag clear. A null listener still skips everything after onPrepared. A null player still only clears the flag. Other tasks that cast the listener or call logEvent probably need the same update, and I'll search for them. A test should pin the case with a player: the flag ends false, exactly one play event goes out with the pre-start position and currentUrl, and start is called. With no player, the flag is cleared and no event is sent.